A push notification whose data payload has title, body and type but no element_id is dropped silently, and the user sees no notification at all. Such messages should still be shown. Only the keys that are really needed should decide whether a message gets through.

In MyFirebaseMessagingService, the payload is turned into a JSONObject and title, body, type and element_id are each read with getString. A missing key throws JSONException, and the catch then throws away the whole message. The id is not essential to show a notification, so a payload without element_id is lost for no good reason. I'll read element_id with optString. That gives an empty string instead of throwing, and the code keeps reading the other three keys strictly. I'll also update the comment so it says three keys, not four. The code after this probably uses id for routing or to compare things like cod_id. An empty id should still need a look there, so it doesn't open something wrong.

The test in BooksNewsJobsTest now expects the opposite of what it did. A "quiz" message with only title, body and type has to produce an intent whose "type" extra is "quiz". My own caseoftheday message must still post nothing. The other checks already there stay the same, including "general" opening the inbox.